Every Robolectric test class that drives the SDK through the test Host repeats the same field plus @Before/@After boilerplate to start and stop it. Starting and stopping should be declared once per test class, so the copies stop drifting and new tests stay short.

Right now ApplicationConfigurationTest, like its sibling test classes, keeps a private Host field. A setUp method assigns it from new Host().start(), and a tearDown method calls host.stop(). The lifecycle is identical in every class, so it belongs in Host itself. I'll make Host a JUnit ExternalResource: before() calls start(), and after() calls stop(). Since after() can't throw checked exceptions, it wraps any failure in an AssertionError, so a broken teardown still fails the test. Each test then holds a public final Host field annotated @Rule. The field must be public and non-static for JUnit to accept it.

Host is still usable without a rule, because start() and stop() stay public. That matters for the example, which probably calls them directly. Some classes also copied a request helper that parses the reply; it can move to Host as reply(uri, params). This class's assertions don't change, and its tests should run exactly as before.